The jar storage and repository method names say something other than what the methods do. The settings "delete data" flow calls `deleteAll`, which only marks every jar as unshared. Names should match behaviour so callers aren't misled into wrong calls.

In deleteData, after deleting the account, the code takes the shared jars from the UI state and gives each a new id through updateToken and syncToken. It then calls jarRepo.deleteAll. The repository and DAO docs say this only sets shared = 0 on every jar, and no rows are removed. The name is the problem, not the behaviour. The same mismatch runs through the DAO and repository: archiveJar unarchives, deleteJar(id) archives, updateJar deletes, and findByHash looks up by id. I keep the behaviour here and rename the method to unshareAll in the interface, the implementation, the DAO and the test. I also update the comment that explains the ordering, since it names deleteAll.

A few things have to stay right. The shared list must still be captured before unshareAll runs. The repository test should show that after unshareAll the jar's shared flag reads false while the jar itself still exists. Other callers of the old names probably need to be updated as well.